The top-hints swipe tutorial fakes a drag on the first card, and nothing checks what happens once it finishes. If the card ends up held or flung away, a real hint could be rejected or saved without the user doing anything. The hints test does not catch this, because it skips real gestures: it calls the swipe callback directly and dismisses dialogs in code. I want the test to use the screen as a user would. It should swipe with a finger, close dialogs with their Close button and go back with the back press. It must also show that the demo leaves every hint's status unchanged.

Today the test's swipe helper does not swipe. It finds the ItemTouchHelper among the list's item decorations and reads its private mCallback field by reflection. It then calls onSwiped on the view holder at the given position. Dialogs are handled the same way. The paywall fragment is dismissed as a DialogFragment, and the filter dialog through ShadowDialog.getLatestDialog(). Returning from the merge uses nav.popBackStack(). None of this goes through touch dispatch, so the test cannot see how the swipe tutorial and the ItemTouchHelper affect each other.

That matters because the tutorial in TopHintsFragment drives the first card with a synthetic drag. When its animator ends, the touch helper has to be told the gesture is over. Otherwise it may keep the card, or treat the end as a lift and apply a fling that swipes the card away, which would reject or save a hint. The fragment fix is to dispatch an ACTION_CANCEL to binding.list when the animation ends. It is guarded on view != null, and a cancel carries no fling the way an up event would. The test has to prove this from the outside. Reaching into mCallback proves nothing about it.

So I will rewrite swipe to drag a finger across the card. I take the card's itemView from findViewHolderForAdapterPosition and first assert with seen(card) that it is actually on screen. I use its vertical centre as y and start x at the middle of the list. I send ACTION_DOWN, then eight ACTION_MOVE steps, each a tenth of the list width to the left or right depending on direction, then ACTION_UP. I idle 50 ms after each event so the helper sees a real, timed motion, and idle at the end. Eight tenths of the width from the centre passes the helper's swipe threshold and lets it settle the card off screen. The reflection and the ShadowDialog import both go away.

In the test itself I record each hint's status for ids 7001 through 7012 before opening the tab. After the cards appear I wait 2500 ms so the demo can drag the card both ways and let go. The list now comes from shown(HintsR.id.list) rather than page("f0").requireView(), so I get the view that is really visible. The paywall and the civil-births filter dialog are both closed by tapping "Close". I leave the merge with activity.onBackPressedDispatcher.onBackPressed() and then idle.

The edge case I care about is the card leaving the screen while we are in the merge and coming back on return. After the back press I compare the statuses with the ones I saved. If the demo's cancel were missing, or if rebinding replayed the drag, a hint would change, and this catches it. The guard on view != null matters for the same journey. The animator can finish after the fragment's view is gone, and dispatching to a missing binding would crash.

After that the existing checks stay as they are. The rejected item is read from HintsAdapter.getItemAt(0) before a left swipe, and the accepted tab and the empty civil-births filter are checked afterwards. Those checks now run on real gestures, so they also show that the helper takes fresh touches after the tutorial has released the card.